The room background component no longer builds against the updated shared code. The colour helper, the animation config parameters, the view ids in its layout binding and the lifecycle owner it checks have all been renamed or reshaped in the code it depends on. Sibling room components are being moved to the same updated APIs. This component needs the same move so the module compiles again. The behaviour must stay as it is: the background loops and is centre-cropped, the filling colour comes from the bottom strip of the image, and a result that arrives late is ignored.

Today the component extracts a base colour from a strip at the bottom of the loaded background bitmap by calling `ColorUtil.dominantColor(pixels)`. It builds its animation config with `loopCount = -1` and `shortSideScaleType = CENTER_CROP`. It drives views through `binding.vFilling` and `binding.imageView`, and it checks `owner.isOwnerAlive()` before applying the fetched colour. Each of these now points at something the shared code no longer provides under that name, so the fix is mainly to rename the references rather than to change the logic.

The mapping is mechanical. The colour helper becomes the top-level `dominantColor` in the same util package, so the `ColorUtil` import goes. The `AnimExtraConfig` arguments become `loop` and `scaleType`, with the values unchanged. The binding ids become `filling` and `image`, which covers `updateBackground`, the load callback that calls `notifyBgUpdate`, and the block that sets the filling colour and bitmap. I could add local aliases or wrappers that keep the old names alive, but every other touched component is moving straight to the new names, so following them keeps things consistent.

The liveness check needs more care. The component now reads `lifecycleOwner`, which is nullable, so I write `lifecycleOwner?.isOwnerAlive() == true`. A missing owner then counts as not alive, and the colour is not applied. That matches the existing intent: a late result after teardown must not touch views. The other guard, skipping any colour with zero alpha, stays as it is, so the filling view stays gone in both cases. The `animView` calls and the `isSvga`/`isMp4`/`isTcmp4` branching are unaffected. I should still confirm that the layout actually declares `filling` and `image` with the same view types. I should also check that `setImageUrl` on the renamed view still takes the `NetworkImageView.LoadCallback` used here.

A test should pin down the behaviour rather than the names. An empty or null URL hides both the image and the animation view and leaves the filling gone. A static image URL shows the image and, after load, sets the filling colour only when the alpha is non-zero and the owner is alive. A null or dead owner leaves the filling gone. Colour extraction on a known strip should give the same dominant colour the old helper returned.